The embedded WebView composable has three reliability problems. When the system kills the WebView render process to reclaim memory, the view is not really recovered: the user is left with a dead or blank page instead of a fresh one. Cancelling the file picker sends the page a bogus empty URI instead of a proper cancellation. Interactivity scripts that contain single quotes or backslashes produce broken JavaScript. The page should come back after a renderer kill, a cancelled picker should read as cancelled, and any script payload should arrive intact.

In the renderer-gone handler, when the system kills the render process, the code destroys the old webView and assigns a new CustomWebView(context) to a local var inside the factory lambda. That var is only captured by the client closures. The new instance is never attached to the layout, and the AndroidView still holds the destroyed view. To truly recreate, Compose has to run the factory again. I'll keep a renderGeneration counter in remembered state and wrap the AndroidView in key(url, renderGeneration.value). Bumping the counter after destroy() throws away the old node and builds a fresh WebView that reloads url. Including url in the key also gives a clean view when the URL changes, which fits with loadDialog being remembered per url. The handler still returns true so the app process is not killed. This path is probably hard to trigger in tests, but the thing to check is that a new WebView instance appears after the counter bumps.

For the file chooser, `uri ?: Uri.parse("")` turns a cancelled picker into an array holding an empty URI. WebChromeClient expects null for a cancel, so `uri?.let { arrayOf(it) }` passes null on cancel and a one-element array otherwise. A test should cover both the cancel and the pick cases.

The script is inserted into a single-quoted JS string literal. I'll escape backslashes first, then single quotes, so the escape characters I add are not themselves doubled. Newlines could still break the literal, so that case needs checking. A test should confirm that a payload containing both quote and backslash reaches ivyJShandler unchanged.